When a driver grabs an order from the push dialog, the app only shows a "grab success" toast and closes the dialog, leaving them on the main screen. They then have to find the order themselves to start working on it. After a successful grab, the app should open that order's execution screen right away.

Today `showGrapOrder` shows the grab dialog. When GrabOrder succeeds, the presenter calls back into `grapOrder(OrderInfo, int)`, which dismisses `mGrapDialog` and toasts `grap_success`. Per `showGrapOrder`'s doc comment, the order is already saved locally at that point, so the only thing missing is the move into execution. I'll have `grapOrder` start `ExecuteActivity`. Because the stored order can be looked up by its number, I'll pass `orderInfo.getOrderNum()` as the "task" extra rather than the whole serializable `OrderInfo`. That way the screen reads the saved copy and doesn't carry a stale one. Whether `ExecuteActivity` actually reads a string "task" extra still needs a check. I'll also update the doc comment to say the grab now starts execution.

The test should show that after a grab the next started activity is `ExecuteActivity` with "task" set to the grabbed order number, for example "P1301001". The push test currently pulls that same started-activity queue for later assertions, so it has to consume this intent first. Otherwise the later check that pushes are dropped while resting would see the leftover `ExecuteActivity` intent and fail.